TntUserIdSaver and its sibling preference helpers still refer to the old locations and names for shared pieces. AppContext is taken from app.base. The result check comes from results.ResultChecks. The preferences lookup is called as getPreferences. Those references need to follow the current app.context package, the standard Kotlin result check and the current preferences accessor. The saver should keep storing service.access.id under "tnt_user_id", and the helpers should stay consistent with each other.

Right now TntUserIdSaver imports AppContext from app.base. In invokeSuspend it calls ResultChecks.throwOnFailure(result) and gets SharedPreferences through DefaultStates.DEFAULT.getPreferences(AppContext.getContext()). It then writes service.access.id under "tnt_user_id" and calls apply(). The class also implements the raw Function2 type. I'm changing only the references: AppContext moves to app.context, the failure check becomes kotlin.ResultKt.throwOnFailure, and the accessor becomes DEFAULT.get. I'm also giving Function2 explicit type arguments, Object, Object, Object, so the raw-type use goes away without changing what invoke receives. I'm not wrapping the old names in a local shim, because every helper should point at the same shared pieces.

ApiKeySaver, AuthTokenLoader, TntUserIdLoader, StartLoginSaver and ObretroSessionSaver have the identical pattern and get the same edit. Other files still need a search for leftover app.base.AppContext, ResultChecks or getPreferences references. The keys, the editor calls and the apply() behaviour stay untouched. One thing still needs a look: DEFAULT.get should return the same SharedPreferences instance that getPreferences did, otherwise the loaders would read from a different store. A test should save an id through TntUserIdSaver and read it back through TntUserIdLoader, getting the same value, and should get "" when nothing was saved.